The toast helper is being moved to `ToastUtil2`, and `KvStorage` now lives under `com.beldanex.fans.foundation.storage`. The Attribute object's device test still uses the old toast class and imports storage from the bare `storage` package. It should follow both moves so it keeps building and shows its device toast the same way.

The file imports `com.beldanex.fans.util.ToastUtil` and `storage.KvStorage`. Its only toast call is `getDeviceTest`, which shows the device string, or "device is null", through `ToastUtil.show` with the app context. The other callers I'm touching, in auth, aigc, scan and share code, switch to `ToastUtil2` with the same `show` and `showToast` signatures. `KvStorage` has a new home with a `getInstance` family and string, boolean and int accessors. This file needs to point at both.

I'm only swapping the imports and the one call site. Nothing else in `Attribute` should need to change, as long as `ToastUtil2.show` takes a context and a string like the old call did. I still need to check that any `KvStorage` usage further down matches the methods on the new class. For testing, the file should compile, and `getDeviceTest` should still toast the device value or the null fallback.